The bar chart setup in the usage history screen triggers compiler warnings for redundant conversion calls on its grid, axis-line and label colour values. Nearby code has the same kind of noise in the form of unneeded casts. Please clean these up so the build output stays readable and real warnings stand out. The chart must look exactly as it does today.

The chart setup sets `gridColor` and `axisLineColor` on the X axis and on both Y axes, and `textColor` on the X axis and the right Y axis, from the hex literals 0x1a000000 and 0x4d000000, and calls `.toInt()` on each one. Both values are below the signed Int maximum, so Kotlin already types them as Int and the call does nothing, which the compiler reports as redundant. I'll drop the call and keep the literals. A colour with a top byte of 0x80 or higher, such as 0xff000000, would be typed as Long and would still need `.toInt()`. These two alpha values are low enough that this does not apply, so each property gets the same ARGB integer it gets now.

In the same pass I'll remove the other warnings of this kind. In `UsageHistoryViewModel` the builder chain no longer needs the `as XHRequestOkHttpProxy` cast, and its import goes with it. It is worth checking that `addHeader` still resolves on the builder's return type. In `UsageDetailViewModel` the unchecked casts on `ResultState.onAppSuccess(t)` go, along with the comment explaining them. In the Java menu adapter the `(TextView)` cast on `helper.getView` goes. A useful check is that the build compiles without these warnings and that the chart's grid, axis-line and label colours are unchanged.